Checkbox rows in the property list route their row taps through a separate listener class that duplicates click handling kept elsewhere in the editor. I want one click-handling class across the app, while tapping anywhere on the row still toggles its checkbox exactly as before.

Right now CheckBoxProperty clears the row's click listener and attaches a CheckedChangeListener with id 1 to the checkbox. It then sets a RowClickListener built with this property, id 3 and the checkbox as the row's click listener, so a tap on the row probably toggles the box. The editor already has ViewClickHandler in app.editor. That class dispatches clicks by id and carries an owner, which other code reads, for example to reach a CropPanel. Keeping RowClickListener in the listeners package alongside it means two dispatchers.

I'll swap in ViewClickHandler and keep the same arguments: the property as owner, id 3 and the checkbox. Its case 3 still needs a check that it flips the checkbox the way RowClickListener did. Any other users of RowClickListener need finding and moving over before it can go. A test should confirm that tapping the row flips the checkbox and that the change listener then updates `checked`.